The NAT/PAT configuration page no longer builds: it still reads its pool and PAT addresses through the old field-to-address helper, which other pages have already moved away from in the same renaming pass. The page needs to use the current helper so the project compiles again, with saving and range validation behaving exactly as before.

Today the page turns text fields into IpAddress objects by calling parseAddress on the field in three places: the global pool's start and end when NAT is checked, the single PAT address (used for both start and end, with a null netmask) when interface PAT is off, and the start/end pair in validation, where only a reversed range (endAddress.isLess(startAddress)) is rejected and equal addresses pass. The sibling DHCP page has already had its validateIpAddress calls switched to validateIpField, and IpAddress now has a static parseAddress taking a String. So the field-taking helper has probably been renamed to getIpAddress in the shared page code, which leaves these calls pointing at a helper that probably no longer takes a field. I still need to confirm where that helper is declared.

The fix is a plain rename of the call sites. I don't wrap the fields' text in the static String parser, because that would skip whatever trimming or handling the page helper does. Nothing else on the page changes: the blank mask still stores a null netmask, and the interface-PAT branch is left alone. A test should save a NAT pool and a PAT address and check that the stored ranges are unchanged. It should also check that a reversed range is still refused while a range with equal start and end is accepted.